Searching safes with a sort column and a sort direction ignores the direction. Asking `loadSearchResults` or `loadSearchResultIds` to sort by "name" with "DESC" still returns the default ascending order. Both calls should honour the direction, so callers can get descending results.

Both search methods take an `orderDir` parameter, but only `orderType` reaches the query as the sort order. The direction is silently dropped. In `loadSearchResults` it goes to `loadConditionList`, and in `loadSearchResultIds` it goes straight to `mapsafe.query`. The comment above the selection also says only `orderType` is used. So a "name"/"DESC" request sorts ascending.

The fix with the smallest footprint is to build the order string at the two call sites. When both `orderType` and `orderDir` are non-null, pass "orderType orderDir". Otherwise pass `orderType` alone, so a null type still means no ordering and a lone type keeps today's behaviour. A direction without a type is ignored rather than producing a broken ORDER BY. I'll update the comment to match. A test should create a second safe "T" next to "S" and assert that both methods return T before S for "name" "DESC".